A draft saved in a thread shows up in the message list with no recipient, because a draft row carries no address. Drafts should be listed under their recipient, like other messages. Once the text is sent, the draft should go away.

In SmsBoxAdapter, getFromValue reads the "address" column and falls back to an empty string when it is null. That string is then used as the key for the contact-name cache. Draft rows come back without an address, so a draft is listed with nothing in the From field. The recipients belong to the thread. DraftCache already tracks drafts per thread, so the simplest fix is to ask it for the thread's address by thread_id whenever the column is null or empty. I will keep the empty-string fallback for threads that have no known recipient. Patching the row when the draft is saved would be another option, but that would bring back a stale copy of the address.

Sending has to change too. SmsMessageSender should delete the thread's row in content://sms/draft and clear the thread's state in DraftCache. Otherwise the draft stays listed next to the outbox message. The test should check three things: the list shows the recipient's number, the draft reopens with its text, and after sending the outbox holds one message while the draft box holds none.